The project does not compile. The shared response wrapper `DataResponse` names its message field `errorMessage` and requires `data`. The network layer, including `RemoteDataSource` and `ApiCall`, still builds error results with an `error` argument, and some calls leave out `data` entirely. Callers need to build failure results again, with no payload. The user-facing messages and status codes must stay exactly as they are, so error screens show the same text and codes as before.

The migration request in `RemoteDataSource` returns a `DataResponse`. It succeeds only when the body has a token that is not null, not the string "null" and not empty. Otherwise it builds an error result with a Russian message and code 1000. A failed response has its body parsed into `ErrorResponse` through Gson, and its message or "Ошибка" is kept with the HTTP status. Connect, timeout, unknown-host and generic exceptions each map to a fixed message with code 1000. All of these pass `error =`, which `DataResponse` does not have; it has `errorMessage`. They also omit `data`, which has no default, so none of them compile.

I could rename the field back to `error`, or add a secondary constructor. Either would hide the mismatch rather than settle on one name, and code that reads `errorMessage` would probably break. So I keep `errorMessage` as the single name and switch the named arguments at every call site, in `ApiCall`'s safe call and flow variants as well. I also make `data` nullable with a default of null, so failure results can leave it out. The type argument in `RemoteDataSource` should probably still be inferred from the function's return type, but that needs a check once the code compiles.

Only the argument name changes. Each message string and each code stays as it is. That includes the plain `DataResponse(errorMessage = "Ошибка")` fallback with no code when the error body is absent. Other files that build or read `DataResponse` still need a look. A test should pin down that a non-2xx body with a message keeps both the message and the HTTP status, and that a missing message falls back to "Ошибка". It should also check that a blank or "null" token gives code 1000, and that each network exception gives its own message.